The period-window reminder ignores the lead-days choice in the notification settings. Whether I pick 1, 2 or 3 days, the first reminder still fires on the earliest estimated start date, so there is no advance warning at all. A second problem: when I start a period from the daily log sheet on the Today page, the period-window, late-cycle and daily check-in reminders keep their old times. Starting a cycle from the cycle date screen does move them. I want the window to open the chosen number of days early (2 by default), and I want any way of recording a new period to move every reminder.

Today `RefreshScheduler` computes the period window's first day as `estimate.earliestDate` and its last day as `estimate.latestDate`. Each reminder fires at the reminder time of day. The settings screen offers lead days, but nothing in the scheduler reads them. The existing `ReminderTest` matches that: it expects the `PERIOD_WINDOW` alarm at the earliest date at 21:00. The stored value is probably `settings.reminderWindowDurationHours`. Its name says hours, yet the reminder wants days, and why it is named that way is unclear. I will treat it as a day count because the options are 1 to 3.

The fix in the scheduler is small. The first day becomes `earliestDate.minusDays(lead)`, and the last day stays at `latestDate`. I will also update the KDoc so it describes a window running from the lead days before the earliest start up to the latest. The late-cycle branch stays as it is: the day after `latestDate`. The lead days could put the first day in the past. The scheduler's next-occurrence logic probably already moves past days forward, but that still needs a look.

The second problem is in `SaveSettingsCoroutine`, the block the daily log sheet's save runs. It saves the entry, saves the fertility observation and calls `adjustCycleRange`, but it never reschedules. `saveCycleDate` does reschedule, which is why the other path works. I could make the repository or some observer trigger rescheduling on any cycle change. That would be a larger change than this needs, though. Calling `viewModel.notificationScheduler.reschedule()` after `adjustCycleRange`, inside the same try, keeps this path consistent with `saveCycleDate`. It also means a failed save does not reschedule. Rescheduling also covers the daily check-in: today now has an entry, so it should move to tomorrow.

For the tests, I will extend the existing window test. It will expect two lead days by default. Then it taps the lead-day option 1 (`string_7f100287`) and expects the window one day before the earliest date, and taps option 3 (`string_7f100289`) and expects three days before. After that, the existing switch-off checks still apply.

I will add a new test for the daily log sheet path. It records cycles 60 and 30 days ago, so the next period is due about today. It turns on notifications, the check-in, the window and the late-cycle reminders, and waits for all three alarms to be set. Then it goes to the Today tab and taps the start button (`string_7f100027`). It picks the MEDIUM flow chip (`string_7f100049`), saves (`string_7f100024`) and waits until three cycles are stored. The Today page's state is updated on the main looper, so it has to wait with `testing.waitFor` rather than assert right away.

Finally, the new test recomputes the estimate with `CycleEstimator` from the stored cycles and checks three alarms. The window must fire two days before the new earliest date. The late-cycle reminder must fire the day after the new latest date. The check-in must fire tomorrow at 21:00. I will also add the new string ids to the test's header comment so the placeholder texts remain documented.